In the fragment that shows a remote web page, the TextView next to the WebView is called a "message" view in both its field name and the class comment. It actually serves as a title above the page. The naming should say what the view is, so that people reading or maintaining the fragment are not misled about its purpose. Behavior must not change.

The fragment holds a TextView field named messageView. It is bound to R.id.txtc and is always shown or hidden together with webView. It becomes VISIBLE when the page is loaded with a transparent background. It becomes GONE in both else branches, which cover the offline case and the case where the flag is not "1". The class Javadoc also calls it a message view. In practice the view works as the heading for the web content, not as a status or error message, so the name suggests a role it does not have. I will rename the field to titleText and update the Javadoc to say "title view".

This is a pure rename. I considered renaming the layout id txtc too, but that would touch the layout resource and possibly other references, so I leave the id alone and change only the Java identifier. Every use of the field in the file has to move with the rename: the findViewById assignment, the VISIBLE branch, and both GONE branches. A missed one would stop compilation, not fail silently. The field is private, so no other class depends on the name. A test only needs to confirm that visibility stays unchanged: the title and the WebView show together when online with the flag at "1", and are hidden together otherwise.